The area picker in ChooseAreaActivity crashes in two cases. The first is confirming a region before the area data has loaded. The second is moving the city wheel when the selected district comes from a different lookup than the list the district wheel displays. The picker should fail gracefully and stay consistent with what the user sees.

In setArea, I build the area string from selectedProvince and related fields and then rely on queryResult. If the user confirms before that query returns, queryResult is still null and this probably crashes. I want an early guard that sends message 90900 through resultHandler and returns, so the existing handler can report the problem instead of the activity dying. I still need to check that the handler actually handles 90900.

In the district-wheel update, the wheel is fed from the areas array, but selectedDistrict is read from districtMap.get(selectedCity)[0]. That is a separate lookup that can return null, or can differ from what the wheel shows. Using areas[0] makes the selection match the wheel's first item, which is also what setCurrentItem(0) selects. An empty areas array would still throw, so I should check how areas is built. Tests should cover confirming with no queryResult and switching cities so selectedDistrict equals the wheel's first entry.